Our HTTP subscriber callbacks take a parameter of type c.a.u0.c_2 in onSubscribe, and it is unclear what that type is. Presenters and network helpers should use the standard RxJava io.reactivex.disposables.Disposable type instead, so the code reads clearly and matches the rest of the RxJava code.

SplashPresenter imports c.a.u0.c_2 and uses it as the parameter type in its three anonymous ResponseSubscriber overrides of onSubscribe. Two of them pass the value to addDisposable, and one leaves the body empty. The type comes from the abstract onSubscribe in ResponseSubscriber, so this file only compiles as long as that base signature uses c_2. I want every subscriber to take io.reactivex.disposables.Disposable. The fix has to start in ResponseSubscriber and SimpleResponseSubscriber, since overrides must match the base method exactly.

Every override then has to switch to Disposable at the same time, or the build breaks. That includes TabCourseListPresenter, HomePresenter, MainPresenter, the course, live and member presenters, CollectionNetServer, SubscribeLiveNetServer and OssUploader. BasePresenter's addDisposable probably already accepts a Disposable, but I still need to check that. Here I only change the import and the three signatures and leave the method bodies as they are. The check that matters most is that the project compiles with no remaining reference to c.a.u0.c_2.